The personal category list adapter uses misleading names. The fields that insertCat takes do not say what they become in the category model. The font variables in the row holder are named for the wrong font weight. Anyone reading or calling this code can easily pass the wrong value or misread the styling. The names should state the real meaning, with the behaviour left as it is.

Today insertCat takes (id, catName, catType, ecausetype) and hands them in that order to the ViewPerosnalCatResponse.DataItem constructor. The constructor's slots probably hold a user id, the name, the category id and an is_company flag. The names imply the first argument is the category id and the last two are types, so a caller reading the signature would likely pass the wrong values.

In setViewTypeface, mediumtypeface loads proximanovaregular.ttf and regulartypeface loads proximanovasemibold.ttf. The names are backwards: txt_no actually gets semibold and txt_name gets regular. The sibling CategoryAdapter and BankSourceAdapter have the same font mix-up and similarly misnamed insert methods, so I am fixing them all the same way.

I am renaming rather than reordering. The insertCat parameters become userId, catName, id and isCompany, in the same positions as before. The local variable becomes dataItem. The fonts become regulartypeface and semiboldtypeface. Renaming keeps the argument order, so existing callers compile and behave exactly as now. Reordering to a "nicer" order would silently shuffle values at every call site.

I still need to check each caller of insertCat to confirm it really passes a user id first and the category id third. If a caller passes them the other way round, that caller is a real bug, not a naming problem.

A test should pin down the insert: calling insertCat should produce a list item whose user id, name, id and is-company fields match the arguments in order. It should also pin down the fonts: txt_no keeps semibold and txt_name keeps regular.